The push button's code is hard to follow because of its names. The field holding the label shown while the button is pressed is called `content`, though the attribute that fills it is `armLabel`. The pressed-state flag is called `pressed2`, and the Enter check is written as the bare number 10. Anyone reading or extending the button, or its arrow-button subclass, has to work out what these mean. I want clear, consistent names and tidier code in these spots. Press, release, action, painting and sizing must behave exactly as they do today.

Right now the button keeps two pieces of state under unclear names. `content` holds the alternate label that `drawLabel` swaps in while the button is held. `fireRelease` swaps the normal `value` back, and `computePreferredWidth` and `computePreferredHeight` size the button against it. The attribute loader fills it from the `armLabel` parameter, so the field and the attribute it comes from already disagree. `pressed2` is the press flag. `firePress` sets it, and `fireRelease` and `mouseUp` clear it. `mouseExit` sets it again after releasing, so the press survives a drag out. `mouseDown` uses it to ignore a second press, and the arrow subclass uses it to offset its drawing. It is unclear why the name carries a 2. The flag just means "pressed", and the header comment and inline comments are full of the odd names too.

The fix is a pure rename: `content` becomes `armLabel`, matching the loader's parameter, and `pressed2` becomes `pressed`. I considered a narrower approach of adding clearer accessor methods and leaving the fields alone. But the fields are package-level and touched directly by the loader and by `JCArrowButton`. Wrappers would leave two ways to reach the same state and keep the confusing names alive, so renaming the fields outright is cleaner. While in the file, I also make some small tidy-ups that do not change behaviour. `keyDown` compares against `Event.ENTER` instead of the literal 10; that constant should be 10 in `java.awt.Event`, which is worth a quick confirmation. `drawLabel` drops its `newvalue` local, which only copied `content`, and reads `armLabel` directly. `fireRelease` replaces the odd `Dimension size = null; size = size();` with a single initialisation.

The main risk of renaming fields is name collision. Before choosing `pressed` and `armLabel`, I need to check that `JCLabel` and its ancestors have no field or method by either name. A same-named inherited field would be shadowed silently and would compile fine while meaning something else. The same check applies to subclasses: if any subclass declares its own `pressed`, it would now shadow this one.

Other code has to follow. `ButtonAttributeLoader.loadArmLabel` reads and writes `b.content`, and becomes `b.armLabel` for both the value and the default. `JCArrowButton` tests `pressed2` in its `mouseUp` and in the two translate calls of its drawing code. Since the fields have default access, anything else in the package could also reference them. I need to search the whole project for `pressed2` and `.content` on button instances, and also for string-based or reflective uses, which the compiler will not catch.

The comments change with the code. The header, the border comment in `firePress`, the swap comments in `fireRelease` and `drawLabel`, the `mouseExit` comment, the `keyDown` comment and the preferred-height comment all name the old fields or "key code 10". I rewrite them with the new names and leave their descriptions of behaviour as they are, since that behaviour does not change.

Tests should pin down that nothing observable moves. Pressing a button with an arm label set should paint that label shifted by `pressOffset`, and releasing should restore `value`. Without an arm label, the pressed paint still shifts. Enter and space both fire press, release and action, and other keys return false. Dragging out and back re-fires release and press without an action, and a release outside clears the press with no events. Preferred width and height still follow the existing rule, for example a 14-high label giving 20 and a 50-wide label with offset 1 giving 51. The loader should still pick up the `armLabel` parameter, and the arrow button should still act only when its press was registered.